The recording configuration code refers to the Kotlin helpers for strings, null checks and the constructor marker through unclear short package names and synthetic default-argument helpers. It should use the standard Kotlin runtime so it builds against the real library and can be read and maintained, with the filename substitution working exactly as before.

Right now RecordConfig imports DefaultConstructorMarker and Intrinsics from e.c.b and StringsKt from e.g. The path getter calls contains$default and replace$default and passes bitmask and null-marker arguments by hand. Those package names match nothing the project depends on, and the same cleanup is happening across the codebase (Intrinsics, MapsKt, dagger Factory, javax.inject Provider). So I point the imports at kotlin.jvm.internal and kotlin.text. I call StringsKt.contains and StringsKt.replace directly with ignoreCase passed as false. The masks in the old calls (2 and 4) only marked ignoreCase as defaulted, and its default is false, so passing false keeps the match case-sensitive. I could not keep the $default forms, since they are synthetic in the real stdlib and Java code cannot call them, and spelling out the argument is clearer as well.

The behaviour must stay the same. A null path stays null. A path containing "<FILENAME>" gets every occurrence replaced by getFilename(), and the result is stored back into this.path, so later calls return the stored value. A path without the placeholder comes back untouched. The throwNpe guard stays as it is. Tests should pin these cases: "/m/Rec/<FILENAME>.mp4" with filename "abc" becomes "/m/Rec/abc.mp4", a lower-case "<filename>" is not replaced, and null goes through unchanged. Other uses of the old packages in this file probably still need a look.